The helpers for dialogs and message bottom sheets are called with a different parameter name at almost every call site: okBtnTxt, positiveBtnText, positiveButton, positiveBtnClick, onSuccessClick, activity, and a trailing lambda. Callers need one consistent set of named arguments so they are easier to read, use correctly and maintain.

In this fragment, the delete-account response handler calls DialogUtil.showAlertDialog with okBtnTxt and positiveBtnClick. The info button calls openMessageBottomSheetDialog with a positional ok-text string plus a trailing lambda. Other screens name the same concepts differently: positiveBtnText, positiveButton, positiveClick, onSuccessClick, activity for the context, and isRedirect where isCancelable is meant. The shared helpers are probably being unified to context, okButtonText, onPositiveClick, isCancelable, and onOkButtonClick for the bottom sheet. My job is to move every caller onto those names. Renaming in one place and leaving old-style calls would either fail to compile or, with positional arguments, quietly bind values to the wrong parameters.

For the info sheet I'm dropping the explicit getString(R.string.ok_text) argument. That probably works only if the helper's default ok text is the same string, and I still need to check that. I'm passing the callback as the named onOkButtonClick instead of a trailing lambda. A trailing lambda would bind to whatever the last parameter is, which may stop being the callback once the signature changes. isShowTitle = true stays as it is. The logout flow through LoginActivity and finishAffinity is unchanged. The remaining callers across the project need the same sweep. There isn't much to unit-test here; the real checks are that the project compiles and that a quick manual look shows the dialog texts and callbacks still behave as before.